When the activity-recognition permission is requested from the step count mileage top screen, the result is not reported under the key that the fragment listens on. So the grant or denial never reaches the handler. The request should carry that screen's activity-recognition result key so the outcome is handled.

In ButtonActionHandler, case 0 casts the captured object to StepCountMileageTopFragment and calls permissionViewModel.requestPermission with PermissionType.ACTIVITY_RECOGNITION and fragment.callTag. The fragment picks which result stream of permissionViewModel it collects by key, and REQUESTKEY_ACTIVITY_RECOGNITION is the key for this permission. Its own requestActivityRecognition comment says the result arrives under that key. Passing callTag probably means the result goes to a stream nobody is collecting. The fix is to pass fragment.REQUESTKEY_ACTIVITY_RECOGNITION. That requires dropping private from that property. REQUESTKEY_SET_GOOGLE_FIT gets the same treatment so FragmentCallback case 0 can request GOOGLE_FIT under its proper key instead of onPermissionGranted.

I prefer exposing the keys over routing the call through the private requestActivityRecognition. That keeps the handler's one-line shape, and the wrapper's exact body still needs a look. A test should tap the button and check that granting or denying activity recognition reaches the collector for REQUESTKEY_ACTIVITY_RECOGNITION. A second check should confirm that the GOOGLE_FIT request resolves under REQUESTKEY_SET_GOOGLE_FIT.